The create-contact screen's click handler reads the phone and website inputs under names that probably no longer match the view ids in the contact layout. The generated binding exposes other names, so the handler is out of step with the layout and likely does not build. The phone check, the warning for a missing phone, and the website value in the vCard should all come from the phone and website fields the layout actually defines. The screen's behaviour should stay exactly as it is. The Facebook, WhatsApp, Wi-Fi and email create screens have the same kind of mismatch.

ContactClickListener touches the binding on two paths. The save path checks that edtName is not blank. It then checks that edtPhone is not blank, puts the edtPhone text into a one-element phone list, and builds company, address and website values. Each of those becomes null when its field is blank, with the website read from edtWebsite. The vCard text is built from these values. The warning path shows tvWarningName when the name is blank. It shows tvWarningPhone and returns when the phone input is blank, again reading edtPhone.

The cause looks like a naming mismatch between this listener and the layout behind FragmentCreateContactBinding. The ids that layout defines probably produce edtTelephone and edtLinkWeb in the binding, not edtPhone and edtWebsite. The other create screens show the same pattern. The Facebook screen reads edtUrl where the binding has edtUrlFacebook. WhatsApp reads urlInput instead of edtUrlWhatsapp. Wi-Fi uses ssidInput, ssidWarning and passwordInput against edtSsid, tvWarningSsid and edtPassword. Email uses emailInput, subjectInput, bodyInput and tvWarning against edtEmail, edtSubject, edtBody and tvWarningEmail. So the listeners were written against one set of names and the layouts use another.

I could rename the ids in the contact layout to edtPhone and edtWebsite instead. I'd rather change the listeners. The layout names follow one consistent edt/tvWarning scheme across screens. Other code, such as the fragment that owns the binding, tests or styles, may already use the layout ids, so I want to check that before touching XML. Renaming ids in layouts would also mean editing five layouts to match listener names that are not consistent with each other. Changing only the Java references keeps the change mechanical and leaves the UI alone.

All reads of the same field have to move together, or the screen will behave inconsistently. The phone field is read in three places: the blank check, the phone list, and the warning path. Missing one would leave a reference that still fails. The website field is read twice, once for the blank check and once for the value. The name, email, company and address fields, along with tvWarningName and tvWarningPhone, keep their current names. Nothing about order or conditions changes. Phone stays required, website stays optional and becomes null when blank, and the phone list still holds exactly the phone text. The four sibling listeners get the same treatment, and I still need to search the project for any other use of the old names.

A test should cover the behaviour that depends on the renamed fields. With name "Ann" and phone "555" and everything else blank, the output should be BEGIN:VCARD\nVERSION:3.0\nN:Ann\nTEL:555\nEND:VCARD. A blank phone should make tvWarningPhone visible and save nothing. A blank website should give a null website, so no URL field is written. A filled website should be read from the layout's website input and appear in the vCard.